ReportConfigMergeManager opens the config.properties stream in two places, once as a classpath resource and once as a file under resources/, and never closes either one. That leaks file handles each time the report config is looked up. Both streams should be closed after loading.

There are two places that load the properties. The first gets a URL for "/resources/config.properties" and calls p.load(pUrl.openStream()). The second, inside an existing try, calls prop.load(new FileInputStream("resources/config.properties")). Properties.load reads the stream but leaves closing it to the caller. The streams are anonymous, so nothing can close them, and each call holds a handle until garbage collection. I'll use try-with-resources around each load so the stream closes on every path, including when load throws.

I prefer that to finally blocks with null checks, which are noisier. For the second site I nest a try-with-resources inside the existing try. That way FileNotFoundException and IOException, including any thrown on close, still reach the catch blocks already there. The first method already lets IOException propagate, so a close failure surfaces the same way. I need to import java.io.InputStream. A test could load the config repeatedly and check that it still resolves report_config_file.